Two faults in how video call parameters are checked and how the server address is chosen. Validation accepts an empty serverIp string, so a call starts with no usable address instead of failing early with a clear error. Also, every CALL looks up its server from otherId, even when the other party is not a child watch, and the caller's serverIp and serverPort are thrown away. CALLs to other client types should keep the address they were given.

Right now isValidParam rejects only a null serverIp in the general branch. The Javadoc even says an empty string passes, so an empty address slips through and surfaces later as a less clear failure. In the setup code, setServerInfo writes the supplied address into path. Then the CALL case always calls setServerInfoForChildWatch(path, param.otherId), which overwrites that address for every CALL, and it reports FAILED_TO_GET_INFO_FROM_PLATFORM if the lookup fails. Validation is already stricter than that: it requires otherId only for a CALL to a CHILD_WATCH and requires a server address for everything else. So a CALL to a non-watch client passes validation with a real address, and the address then gets discarded, or the call aborts when the otherId lookup fails.

I will switch the null check to TextUtils.isEmpty so that null and "" both produce the "empty serverIp" message. I will also run the lookup only when param.otherClientType == CHILD_WATCH, which matches the rule validation already enforces. Loosening validation instead would leave the lookup running for every CALL, so it would not fix anything. The Javadoc and the inline comment near setServerInfo need the same updates. Tests should cover three cases: an empty serverIp is rejected; a CALL to a non-watch client keeps the supplied IP and port and does not call the lookup; and a CALL to a child watch still uses the looked-up server and still reports the error when the lookup fails.